The header-fade callbacks use unclear listener interfaces and method names, such as `setScrollAlpha` here and `ActionBarAlphaListener.a` elsewhere. The list fragments should report the action-bar transparency value through one clearly named listener contract, so host activities implement a single readable callback.

In `BaseRecyclerviewFragment`'s `onScrolled` handler, `price` is the ratio of the header still showing below the overlay. When `price` compares above zero through `BigDecimal`, the handler calls `scrollListener.setScrollAlpha(1.0 - price)`. When it is zero or negative, or the first row is no longer the header, it pins alpha at 1. `AuthorZoneFragment` does the same math but calls `ActionBarAlphaListener.a(...)`, which has an unclear name. So two contracts describe one idea. I am introducing `ActionBarTransparentListener` with `onValueChanged(double)` in a `listener` package and routing both fragments through it.

The clamping stays exactly as it is. Only the call target changes, so the alpha never goes above 1. The type of `scrollListener` in this class has to become the new interface, and the activities it is cast from must implement it. Otherwise the cast in `onAttach` fails and the field probably stays null. Anything else that still implements the old alpha listener needs a look. A test should scroll the header partway and fully past, and confirm the callback receives `1.0 - ratio` and then exactly 1.